SpanUtils has short single-letter aliases for append, setForegroundColor and create, but none for setFontSize. Call sites written in the short style have to switch to the long name partway through a chain just to size the last appended text. Font size should also be reachable through a short alias so these chains read consistently.

SpanUtils builds rich text by appending pieces and styling whatever was appended last. The short forms are a(CharSequence) for append, a(int) for setForegroundColor and a() for create, and the class comment lists them. setFontSize takes an int, like setForegroundColor. That means I cannot add another overload of a with a single int argument, because a(int) is already the colour setter. So the font-size alias needs a different name. I'll use b(int), which simply forwards to setFontSize and returns its result so chaining keeps working.

I'm leaving the existing methods alone. The class comment needs updating to list b(int) next to the other aliases and to say it matches setFontSize. A test should check that chaining append, then b(size), then a() gives the same spans as using setFontSize directly, and that a(int) still sets colour, not size.